Several domain interfaces expose their observable streams through a type called c2_2, and that name says nothing about what it is. The stream type should carry a readable name across these interfaces, so the contracts are easier to read and maintain. Behaviour must not change.

Right now BraviTroRequisitesInteractor.observeState returns c2_2<BraviTroRequisitesState>. The same opaque type also shows up in DisconnectInteractor.getSurveyState, PaymentsRepository.getPayments, and PrivilegeInteractor's banner and privilege state getters. The name is unclear. Nobody reading these interfaces can tell it is a flow-like stream without going into the app.flow package. The readable name inside app.flow is Flow3. My plan is to switch every import and return type to it in one pass, keep type arguments the same, including the star projections, and leave every other signature alone. I am not wrapping the type or adding a typealias. That would leave two names for one thing. b2_2 stays as it is for now, although it is just as opaque. The PrivilegeInteractor KDoc names c2_2 in a comment, so it has to be updated too.

There is no runtime behaviour to test. The check is that the whole project compiles. Implementations and callers outside these files still need a search for any remaining c2_2 reference.